The editor code reaches the same concepts through several competing names. Element config is read via getOption, getAttribute or getStringProperty. History is recorded via addCommand. The cache annotation takes a bare value. Callers should use one consistent, self-describing API, so the editor controller should be brought in line with the rest of the codebase.

In EditorController, edit reads the chapter's ORIGINAL_ID through getOption. Elsewhere, NavigationIndex, ChapterAccessRecord and ElementHtmlExporter read the same key through getAttribute or getStringProperty. All of these are being unified on getConfigString, with getConfigBoolean for flags. The history registry entry point moves from addCommand to push. The Cacheable annotation on edit is written as value = 1, which is probably a timeout, so it should name timeout explicitly. I'm keeping the behaviour the same: the ORIGINAL_ID default is still null, the StringUtils.isNotBlank guard stays, and the command is still pushed after chapter.updateContent().

The other editor controllers need the same treatment. The image saver, move, option and base controllers switch to push, and the image saver and option controllers also switch to toEditHtml. The move and base controllers also use ElementPositionChecker in place of the old order and link helpers. I still need to search for any leftover call to the old names. A test should confirm that tagged chapters still get the edit message, and that an edit still adds an undoable history entry.